The match repository's mapping callbacks implement an interface with a single-letter package and method name (`d.c.e`, `a`) instead of RxJava's public function type. That makes them hard to read and tie to the streams that use them. They should use the standard RxJava function interface.

Right now `ExtractMatchesFunc` implements `d.c.e`, exposes a static `create` typed as `e`, and overrides `a(Object)`. That method casts its input to `Result` and hands it to `repository.extractMatches`. The one-letter names are unclear, and the type is probably meant to be RxJava 1's `rx.functions.Func1`, whose single method is `call`. The sibling callbacks are in the same state: `FetchMatchesByJourneeFunc`, the CAN variants, the club and striker transformers, the ranking steps and `ConsumedEventFilter`. So I'm switching all of them together so the codebase uses one type consistently.

I keep the raw, untyped `Func1` and the `Object` parameter rather than adding generics. That keeps the cast to `Result` and the runtime behaviour identical, and it avoids touching call sites. Anything that stores or passes the result of `create()` as `e`, or calls `a(...)` directly, probably needs a look. A test should check that `create(repo).call(result)` returns what `repo.extractMatches(result)` returns, and that a non-`Result` input still fails with a cast error.